The null-tolerant string checks (empty-text and content-equality) are called through two different helper classes, StringUtil and HighlightUtils. Neither name says what these calls do, and the same check reaches the code from two places. Callers in the task screens and the editor's web view client should all use one clearly named helper for null-safe string comparison, so readers know what the check does and where it lives.

TaskFragment calls StringUtil.isEmptyText when openTaskList gets a guid. A null or empty guid exits selection mode, and any other guid switches the list. It also calls StringUtil.contentEquals to spot the "CONTENT_AUTO_AUDIT" error code and show the sensitive-content toast. TaskListPresenter2 and NoteTitleConsumer do the same checks through HighlightUtils. HighlightUtils is a misleading name for code that has nothing to do with highlighting. I am moving every caller onto one helper, NullSafeStrings. That is better than keeping StringUtil and making the others use it, because the new name says the calls tolerate null, and callers like openTaskList depend on exactly that.

Behaviour has to stay the same. isEmptyText must still treat null and "" as empty, and contentEquals must still treat two nulls as equal and null against non-null as unequal. A test should pin down those cases for both methods. It should also check that openTaskList with a null guid exits selection mode, and that the audit code still shows the sensitive_tip toast. The CeWebViewClient calls move over as well. After this, old references to StringUtil and HighlightUtils in other files probably still need a look.